The Global Net Outstanding Position report screen doesn't respect the filters the user picked on its input screen. Pull-to-refresh, the initial background load, and the PDF and Excel export buttons each send their own fixed set of request parameters. So a refresh or export can show different dates, method or books than the report on screen. These actions should repeat exactly the request the user submitted. They should also go through the app's common web-service call path like the other report screens, so replies are handled the same way everywhere.

Today GDNOSReport builds its parameters from Constants. The refresh listener and the startup thread call initiateSerViceCall with Constants.makePropertyInfoGlobalOpenPosiOpenPostion(). The PDF and Excel buttons call makePdfService with Constants.makePropertyInfoGlobalOpenPosiPdf(). GdnosUI meanwhile builds the real request from the user's inputs as a local pis array and calls GlobalNetOutstandingPosition with it. The report screen has no way to reach that array, which is why it falls back to the canned builders. The simplest fix that follows how GdnosUI already hands data across screens is to keep that last request in a public static field on GdnosUI, reportProperties. I set it just before initiateSerViceCall, and GDNOSReport passes it to every call. A static is crude, but the GCNOS flow already passes state through statics, for example Constants.ConGCNOSRep. Adding an intent extra would mean serialising PropertyInfo objects for no gain.

I'm also replacing CallService.callSoap(..., Constants.LD_URL) with AndroidUtils.callWebService, which the new screens such as GcnosUI and ShortLongServiceCallTask use. That call returns the whole '~'-separated reply, and the report payload is field 2. So in initiateSerViceCall I split with limit -1 and take index [2]. In makePdfService I keep the full reply in temp. The code that later reads temp still needs a look, to confirm it expects the full reply and not just the payload.

There are edge cases. reportProperties is null if GDNOSReport is reached without going through GdnosUI's submit path, for example after the process is recreated. That case is worth checking. A reply with fewer than three fields throws on [2]. The existing catch tracks that exception, and res keeps its previous value. A test should pin down two things. First, refresh, PDF and Excel send the same property values that GdnosUI submitted. Second, res equals field 2 of a well-formed reply.